When two full-screen webp gifts arrive in a live room one after the other, only the first ever plays. Once its animation ends, its gift view stays on the animation layer and the next gift never starts. The queue looks stuck until the room is reopened. The host needs to learn when a full-screen gift starts and when it finishes, whether it stopped normally or failed to load. Then the finished gift's view leaves the layer and its big-gift slot is freed, so queued gifts play in order.

GiftRenderer plays full-screen webp gifts. In play, it binds the gift's file and config to the current FullSelriLioView and passes a SelriLioListener whose onStart and onStatus callbacks are empty. The renderer only calls the host from reportError, which removes the view and calls host.reportGiftFail with error type 1 and the code. After a gift starts playing, nothing tells the host that it started or ended, and nothing takes the view away when the animation stops.

That explains the stuck queue. The gift animator probably holds a single big-gift slot while a full-screen gift is on screen, and frees it only when it hears a result. A gift that plays to its end never produces one, so the slot stays taken, the second gift waits forever, and the first gift's view stays on the layer.

My fix is to make the listener talk to the host. In onStart I call host.onStart(bean). onStatus reports 0 when the gift has stopped and 1 when its file failed to load or is no animation. In onStatus I remove the view and then call host.onResult(bean, new ActionRequest(status)). I am also moving reportError onto the same path, onResult with new ActionRequest(1, code, -1, 0), instead of the separate reportGiftFail. With one result entry point, whatever bookkeeping the host does to free the slot runs the same way for a load failure, a missing file and a normal stop. I could keep reportGiftFail for errors and add a separate completion call, but that risks the two paths drifting apart in how they release the slot. bean has to become final so the anonymous listener can capture it.

The ordering needs care. The view must go before the host hears the result, because the result can make the host start the next gift straight away. If that next gift has already installed a fresh animView, a late removeView would tear down the wrong view. So onStatus captures the view it was bound to and removes only while animView is still that same view. A status arriving from a stale view then still reports its result without touching the newer gift. The host can also be null, and each call checks for that. How the host's onStart and onResult actually release the slot is something I still need to check on the animator side.

Both host calls and the null checks are needed. Without onStart the host may not mark the gift as shown. Without the result on failure, a broken file would block the queue in the same way a finished gift does now.

The test should drive the real flow. It writes two gifts, "Castle" and "Dragon", into the download paths that DownloadManager builds for their URLs. Each gets a gift.webp stub and a config.txt with full_screen set to 1. Both arrive as GiftMsgContent through ImChatManager.onReceived. Once an animView appears, the current gift should be Castle. There is no webp decoder under Robolectric, so the test reads the view's animationCallbacks field and calls onAnimationStart and onAnimationStop with a bare AnimatedDrawable2, the way the image pipeline would at the end of the animation. Then it waits for a different animView and pins down three things: the castle's view has no parent, currentGift is Dragon, and the new view's parent is animator.animationLayer.